In StatisticsUrl, the buildUrl parameter for the theme is called mTheme. The m prefix normally marks a member field, so the name suggests it is one when it is actually an argument. It should get a plain name, in its Javadoc too, with the built string unchanged.

buildUrl takes a Context, a theme string, customTheme, extra and skin. It returns null when the context is null. Otherwise it builds a "||"-separated string. The theme value is used twice: once as its own field right after customTheme, and once in a check where "b000" leaves the code field empty instead of using defaultCode. The Javadoc refers to the parameter as mTheme too. The only problem is the name. The m prefix is the member-field convention, so in a static method's parameter list it misleads readers. Matching local variables elsewhere in the codebase are being renamed the same way.

I rename it to theme in the signature, in both uses and in the comment. Field order, the null handling for customTheme, extra and skin, and the "b000" check all stay as they are. Java callers pass arguments by position, so no call site changes. A test should confirm that a fixed set of inputs produces the same 16-field output as before, including the empty code field for "b000".